Each test area of the Android shop app currently carries its own helpers for waiting on the main looper and clicking views. Home tests use HomeWait.until and HomeWait.settle, the popup tests use Wait.until, and the mine, message, redbag and goods tests import click, waitFor or until from their own per-package classes. The copies drift apart and make tests harder to read and write. The test suites should all use one shared set of wait and click helpers in the app's base test package, so that every screen test polls the UI the same way.

Today the home-screen tests (HomeScreensTest, HomePageFgmTest, SearchTest) call HomeWait.until with a label and a condition. Typical conditions are a ViewPager adapter reaching a certain count, or a RecyclerView holding a certain number of rows. HomePageFgmTest also calls HomeWait.settle before it checks that loading past the last page adds nothing. PopupsTest does the same job through Wait.until. The mine, message and redbag packages statically import click or waitFor from MineScreens, MessageScreens and RedBagScreens. The goods test borrows until from GoodsScreensTest, another test class, which is an odd dependency in itself.

The problem is duplication rather than a failing test. Each package grew its own copy of "poll until true, or fail with a named message" and "click this view", and each copy probably differs slightly in its timeout, how far it idles the looper, and the failure text. I want one class, com.example.maidumall.Screens, in the base test package next to TestBackend and ScreenText. It should offer until, waitFor, settle and click, and every package should import from it.

I am keeping both until and waitFor as names on Screens instead of merging them into one. Many call sites already use each name, and renaming them all at once widens the change for no benefit. Both should share one polling loop. The counting and row lookups, HomeWait.count, HomeWait.row and HomeWait.home, stay where they are for now, as does MessageScreens.count. Those helpers are screen-specific queries rather than general waiting, so moving them can come later. HomeScreensTest therefore keeps its HomeWait import alongside the new Screens import.

Edge cases need care. In countdownEndSwitchesToTheNextSession the test calls shadowOf(Looper.getMainLooper()).idleFor with the remaining time plus 1000 ms, then waits for countdown.getRemainTime() to exceed 3,600,000. The shared until must not add its own large idle that runs the countdown further and skips past the state being checked. Whether HomeWait.until idled in small steps needs a look, and Screens should keep that stepping. Screens.settle must drain pending work as HomeWait.settle did. Otherwise the "past the last page adds nothing" assertion could pass too early, before a stray load has had time to arrive. Two of the PopupsTest waits sit on dialogs and ShadowDialog.getLatestDialog, so Screens.waitFor has to keep re-checking the condition each step rather than reading it once.

Beyond the files visible here, the old helpers have to be removed or reduced. HomeWait loses until and settle, the Wait class probably goes, and MineScreens, RedBagScreens and MessageScreens drop click and waitFor. GoodsScreensTest should stop exposing until. Any remaining callers in other test files need the same import switch, and I should search for every reference before deleting anything.

The test suites themselves are the check. Every screen test should behave exactly as before with only the helper source changed. A failure message should still carry the label, such as "sessions" or "second page", so a timeout points at the condition that never held. If I add a small test for Screens, it should pin three things. until returns once the condition becomes true after some looper work. It fails naming the label when the condition never holds. And settle leaves no queued main-looper tasks.